The small shared icons (Dismiss, Close, Add, Remove) are each declared as a singleton object implementing the composable function type. That shape is unusual and awkward to pass as a content slot. I want them to be plain composable lambda values with the same look and accessibility labels.

DismissIcon is currently an `internal object` implementing `@Composable () -> Unit`, with an overridden `invoke` marked `@Composable`. That invoke draws the Close glyph at 14.dp, tinted Color.Gray and described as "Dismiss". Subclassing a composable function type from an object is an odd pattern. Callers probably use these icons as content slots, for example `IconButton(content = ...)`. A top-level `internal val` typed `@Composable () -> Unit` and holding a lambda does the same job in the idiomatic way. I am choosing that over a named `@Composable fun`, because a function would force every slot call site to wrap it in a lambda or a reference.

CloseIcon, AddIcon and RemoveIcon share this shape, so I am converting them together. The glyph, contentDescription, tint, size and explanatory comments stay as they are. Call sites that pass the value directly should keep compiling. Any site that calls `.invoke()` or depends on the object type still needs checking. A UI test should confirm each icon keeps its content description, "Dismiss", "Close", "Increase" or "Decrease".